Screens that send a request show a refusal's text in different ways. Some parse the error body themselves, one suspends for it, and one file extends ErrorMapper privately to get it. Every written screen should show the server's own message for a refused request, falling back to the generic one, and all should do it the same way.

Today this file defines an extension, ErrorMapper.parseErrorResponse. It calls ErrorMapper.map with a dummy Continuation on EmptyCoroutineContext and casts the result to ErrorResponse.Error?. That only works because map never actually suspends. The roaming ListViewModel does the same thing through suspendCoroutineUninterceptedOrReturn. NetLimit, Volte and AlarmSecureNet parse the HttpException body with cg.RetryDialogs.parseError and fall back to ErrorMapper.message(e, null). So there are three ways to get one result, and only one of them is reusable, and it sits in an unrelated multi-SIM file.

I'll move the parse into ErrorMapper itself as a @JvmStatic member. Next to it goes a helper that combines it with message, and each catch block calls that helper. The extension here then goes away, along with its Continuation, EmptyCoroutineContext and ErrorResponse imports. Callers of the extension probably resolve to the member unchanged, but that still needs a look. Tests should pin down two cases. An HttpException with a server message yields that message. A non-HTTP exception, or a body that can't be parsed, yields the generic error string.